In the search screen, the fragment fields don't match what they show. The type-1 fragment, under the 课程 (course) comment, is stored as `videoResultFragment`. The type-2 fragment is stored as `courseResultFragment`, though it is really the radio/audio results tab. There are no video results at all. This makes the code easy to misread and mis-edit. Please name each search result fragment after the content it really shows. Tab order and behavior must not change.

Right now the activity builds four tabs: the all-results fragment, then a SearchResultFragment with type 1, one with type 2, and one with type 3 (news). The type-1 fragment sits under the 课程 comment but is kept in `videoResultFragment`. The type-2 fragment is kept in `courseResultFragment`, even though it probably holds the radio/audio results. When a keyword is searched, the code calls `searchKeyword` on the all-results fragment and `loadSearchResult` on each of the other three. The names are wrong, so anyone adding a tab or changing one is likely to touch the wrong field.

I'll rename the fields rather than change any types or add a new class. The type-1 fragment becomes `courseResultFragment`, to match its comment. The type-2 one becomes a new field, `radioResultFragment`, and `videoResultFragment` goes away. The bundles stay as they are, with the same `type` values. The fragments are added to `fragmentList` in the same order, so the tabs and the indicator titles still line up. The search method must call `loadSearchResult` on course, radio and news, and no call may be dropped. Before I finish, I need to search the rest of the project for any remaining use of `videoResultFragment`. A good test is that each tab, after a search, still gets its type and the keyword.